The tap helper in ProfileTests still prints "PROFILE-DEBUG" diagnostics to stderr whenever the target view has zero width or height. This was temporary debugging output that clutters test logs. Remove it so the helper simply waits for the view and then taps it.

The helper loops: it parks the thread for 20 ms and idles the Robolectric main looper for 20 ms. After that loop, if the view's width or height is still zero, it walks up the parent chain. For the view and each ancestor it prints the class name, size, layoutRequested, attached-to-window state and visibility. Then it calls Tap.tap(view). That dump was only there to find out why a view had not been laid out. It does nothing for the test and adds noise to stderr on every zero-sized tap.

I will delete the whole diagnostic block and keep the wait loop and the Tap.tap call as they are. I am not turning the check into an assertion. That would change test behaviour, and whatever the debugging found should be fixed on its own. Nothing else in the file depends on the block. The tests that use this helper should run the same, just without the extra output.